BadgeBinding and the other view binding classes implement the interface n1.a_2 and look up child views through n1.b_2.a. Those names are unclear. The classes should use the standard androidx.viewbinding contract and its lookup helper, so they are readable and work with code that expects a ViewBinding.

Right now BadgeBinding implements n1.a_2 and calls b_2.a(rootView, id) to look up backgroundCircle and badgeNumber inside its missingId block. Neither name says what it does. Other binding classes cast the result of that helper, for example (ImageView) n1.b_2.a(...), so it probably returns a plain View. BadgeBinding assigns it without a cast, which suggests it may be generic, but that still needs a look. I'm switching to androidx.viewbinding: the class implements ViewBinding and the lookup goes through ViewBindings.findChildViewById. That method is generic, so the casts can go. The null checks and the break to missingId stay as they are, which keeps the missing-id failure path the same.

I prefer this over keeping a_2 as an alias. Every binding class should depend on one well-known contract, and the same swap applies to IconTextCardBinding, MapLegendPinBinding, PaypalRowBinding, SaveButtonBinding, IconRowBinding, GoogleRowBinding and others. The viewbinding dependency needs to be available, and I still need to check whether anything else references n1.a_2 or n1.b_2. A test should inflate the badge layout and confirm that bind returns both views, and that bind still throws when an id is missing.